When a ResourceDef is cloned, the copy still uses the same parameter list as the original. Swapping a parameter in the copy, or adding one to it, changes the original too. A clone should be fully independent: changing the copy's parameters must never affect the source definition.

Right now ResourceDef.clone() calls Object.clone, which is shallow. Then it loops over parameter and replaces each entry with its own clone. But the copy's parameter field still points to the same list object as the original. So the loop writes the cloned Parameters into the original's list. The original ends up holding clones instead of its own objects, and anything added to the copy's list also shows up in the original. The javadoc's promise that each parameter is replaced by its own clone is true only in this tangled sense.

The fix is to give the copy a fresh ArrayList, filled from the original list, before the loop runs. The existing per-index clone-and-set loop can then work on the copy's own list without further changes. I'll also update the javadoc to say the clone gets its own list.

The test should pin down three things. First, the original still holds the very same Parameter instance, checked by identity. Second, changing the value through the copy leaves the original's value at "1". Third, adding an element to the copy leaves the original's size at 1.